The action bar setup in this message-list screen calls single-letter methods such as a() and b() on the activity and on the support ActionBar. That is unreadable and probably does not build against the support library. The screen should build and show the same coloured bar, category title and up button.

Today onCreate gets the bar through a() and then calls a() and b() with a ColorDrawable, the msg_category string and several booleans. It is unclear what those names mean. Judging by argument types, they fit the support ActionBar calls: fetching the bar, setting the background drawable, setting the title, toggling show-home and enabling home-as-up. I map each call one-to-one onto getSupportActionBar, setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order and arguments so the behaviour does not shift.

Guessing from overload shapes is the risky part. a(boolean) and b(boolean) must land on the right setters, or the up arrow or home icon would change. The category-list activity has the same block and gets the same mapping. Other activities probably repeat it and still need a look. A test should check that the bar shows the msg_category title, the background colour and the up indicator.